Several activities expose their commodity filter view through a method called initFontScale(). The name says nothing about what it does, since it only returns the CommodityTabFilterView field. That misleads anyone reading the presenters that call it, such as FeaturedTabPresenter, SearchResultPresenter and CategoryDetailPresenter. The accessor should have a name that plainly says it returns the filter view, and every caller should use that name. Behaviour must not change.

In FeaturedTabActivity and CategoryDetailActivity, the method initFontScale() only returns ctfv, the filter view, and the Javadoc already says so. FeaturedTabPresenter calls it in onResume, in the onResult and onFailure callbacks of the load, and in reload case 3. Each time it null-checks the result with ValidateUtils.isEmpty before calling onResume, mergeData/onLoadMore-style handling, onLoadFailure or requestRefresh. The other presenters follow the same pattern, except that SearchResultPresenter's reload case 3 calls requestRefresh() through it without a null check, and SearchResultPresenter's comments even have to explain that initFontScale() "yields the filter view". The name is the whole problem. Nothing in these accessors touches font scaling, so I'm renaming the method to getFilterView() rather than adding a second accessor beside it. An alias would leave the misleading name alive and invite new callers.

This is a pure rename, so the call sites keep the same ordering relative to the null checks. FeaturedTabPresenter still merges only when the view exists on success and always merges null on failure. I'm updating the declarations in both activities, all presenter call sites, and the comments that quote the old name. SearchResultActivity presumably declares the same method and needs the same rename, but I still need to check that, along with any other class that calls initFontScale(). A grep for the old name should come back empty. The main test is a clean compile, plus a quick check that reload 3 still triggers a refresh on the featured tab.